When the list data changes but an item stays at the same position, the row keeps showing the old content. It should refresh whenever the item bound at a position changes, and still skip redundant rebinds of the same item at the same position.

Right now MainHolder.bindData forwards to mView.bindData only when position differs from lastPosition. The guard exists to skip repeated binds of one row. But a RecyclerView holder can be rebound at the same position with a different TabListBeanItem, for example after the adapter's list is replaced or an item is swapped. In that case the guard drops the new data, and the MainSecondaryView keeps rendering stale content.

I'll also remember the last bound item in a nullable field and rebind when either the position differs or the item is not the same instance. I'm using reference inequality (!==) rather than equals. That way a freshly supplied object always triggers a rebind, even if it compares equal, and no content comparison runs on every bind. The cost is that a new but identical instance causes one extra rebind, which is harmless. The first bind works because lastPosition starts at -1 and lastData starts as null. A test should check three cases: the same item at the same position reaches mView once, a new item at the same position reaches it again, and a change of position still rebinds.